Reading saved meals from the local database can leave query cursors open. If building a SavedMealData from a row throws an exception, the cursor is never closed. The lookup by uuid and the load of all saved meals should always release their cursors, even on error.

Both read paths in SavedMealsTable open an ISQLiteCursor through getDatabase().query. The first moves to the single row matched by the unique uuid index, or returns null when none matches. The second walks every row ordered by id descending into a map keyed by meal name. Each closes the cursor only after the read finishes normally. If createSavedMealDataFromRow, moveToNext or the map put throws, the close is skipped and the cursor leaks. Over time that can exhaust database resources or trigger leak warnings.

I'll wrap the reading in try/finally and close the cursor in the finally block. I'm not using try-with-resources because I'd first have to check whether ISQLiteCursor implements AutoCloseable. A parallel SavedMealsTable has the same two methods and gets the same fix. Return values and the null result for a missing uuid stay as they are. A test should use a cursor whose row conversion throws and assert that close is still called.